On the settings page, a file upload field breaks if the user backs out of the file chooser. Today only a chosen file is handed back to the page. A cancelled chooser sends nothing, and the page's pending upload request stays open. The page never learns that the pick ended, and the next file picks may not behave. Whatever the chooser's result, the page should always get an answer: the chosen file's Uri, or null when the user cancelled. After that, another pick should work normally. A test should cover both a cancel and a successful pick in a row.

Today `onActivityResult` in Settings handles request code 20130820 only when the result is `RESULT_OK` and `hdlr_FileChooser` is set. In that case it passes `_intn.getData()` to the callback and clears it. Every other result, including a cancel, goes to `super.onActivityResult`. That leaves `hdlr_FileChooser` stored and the page's `ValueCallback` never called. The page is left waiting on a callback that will never fire, and the next chooser meets a stale handler still stored.

My fix is to drop the `RESULT_OK` test from the condition. Any result for 20130820 with a pending callback is then answered and the callback cleared. The value is `_intn.getData()` on OK and null otherwise. I could instead route the cancel case through the base class and clear the handler there. But the callback is owned here, so answering it here keeps the whole request/response pair in one place. On a cancel, `_intn` is often null. The new branch only reads it when the result is OK, so a cancel with no intent is handled without touching it. Results for other request codes, or arriving with no pending callback, still go to the base class.

The Settings change also drops the `@Override` annotation from the three-argument `openFileChooser`. Probably that is because the method is not a public override in the SDK being compiled against. It still needs a look to confirm, so that callers are unaffected.

The existing test picks a file once and checks that the Uri arrives. I want it to run two rounds on the same WebView: first `RESULT_CANCELED` with a null intent, then `RESULT_OK` with the content Uri. The holder `aChosen` should start out holding the Uri, so a null after the cancel proves the page was actually called. Each round opens the chooser afresh via `onShowFileChooser`, falling back to `openFileChooser` below target SDK 21. It checks that an `ACTION_CHOOSER` intent was started, and dispatches the result through `dispatchActivityResult` as before. The second round succeeding also shows that the cancel cleared the callback and a later pick still works.